Cloning an AttributeValueSet leaves the clone sharing its available-languages set with the original. Setting or clearing values on the copy changes the languages the original reports. A clone should be fully independent, so that editing a copy never changes the source set.

In clone, super.clone copies field references, and the code then replaces inheritedAttributeValues and directAttributeValues with fresh DoubleKeyMaps before copying the values back in. availableLanguages is never replaced, so the clone and the original keep the same TreeSet. When the copy gains "en" or drops "pl", the original's getAvailableLanguages changes too. The fix follows the existing pattern: give the clone a new empty TreeSet<String> next to the two fresh maps, so that copying values in rebuilds the languages from scratch. A deep copy of the old set would also work, but it could keep languages that the re-population would not re-derive. Starting empty keeps the set consistent with the maps. The loop already walks a copied language list, so adding values to the clone does not disturb it.

A test should clone a set with a "pl" value, add "en" to the copy, and clear "pl" on the copy. The original should still report [pl] and keep its value, and the copy should report [en]. Subclasses such as DCRoleValueSet probably rely on this clone and are worth checking for the same kind of independence.